ServerConfigManager fails to compile against the current androidx DataStore Preferences library. The preferences-key helper and the empty-preferences factory it uses no longer exist in that API. The server URL setting must build and behave as before: read and save the base URL, and fall back to no value when reading fails with an I/O error.

ServerConfigManager defines SERVER_BASE_URL through PreferencesKeys.stringKey. On an IOException, its serverUrl flow emits PreferencesFactory.createEmpty() and then maps the result to prefs[SERVER_BASE_URL]. Neither PreferencesKeys nor PreferencesFactory is part of the stable DataStore preferences API, so the file no longer compiles. The probable cause is a dependency version bump. The stable library offers top-level functions instead: stringPreferencesKey for typed keys and emptyPreferences for an empty snapshot. I am switching to those and not writing a wrapper, because they are the supported replacements and behave the same way.

The key name "server_base_url" has to stay exactly the same so that URLs users already saved are still read. The catch block must still rethrow anything that is not an IOException. Other modules probably use the old key API as well, and the Gradle dependency version needs checking. A test should save a URL, read it back through serverUrl, and check that an IOException from the store produces null rather than a crash.